Logging calls across the codebase spell out the fully qualified `timber.log.Timber` at every call site, and the categories load action reads the selected category through an explicit `StateFlow` cast plus a `CategoryItem` cast. This clutters the code and hides intent. The same calls should read cleanly, with behaviour unchanged.

Every log statement currently names `timber.log.Timber` in full. That includes the Kotlin playback classes (`PrefetchPlayUrl`, `ResolvePlayUrl`, `KuwoMediaSourceFactory`) and the Java `MainActivity` and `CategoriesLoadAction`. In `MainActivity` the type `timber.log.Timber.Forest` is also spelled out in the return type, locals and casts. I'll import `Timber` once per file and use the short name. That is a pure rename, so log tags, messages and levels stay the same. In `CategoriesLoadAction` the selected category is read as `(CategoryItem) ((StateFlow) viewModel.categoryState.selectedCategory).getValue()`. I'd like to call `getValue()` directly. That only compiles without casts if `selectedCategory` is declared as a typed `StateFlow<CategoryItem?>` or something close. I still need to check that declaration before dropping both casts.

Once that cast is gone, the `StateFlow` import in this file is probably unused and can go. I should confirm nothing else in the file still refers to it. The null check on the category and the page reload stay as they are. There is no runtime logic to test here. The check is that the project compiles and the existing tests pass, and that the category reload and load-more paths still behave the same.